Updating instruments reports success to the listener even when both the category fetch and the instrument fetch fail. Callers then cannot tell that nothing new was loaded. The listener should get a failure callback when both requests fail, and a success callback when at least one succeeds.

The update method in InstrumentController fetches categories first, then instruments. Each half acts on its own result, and a Failure branch is simply skipped. After both finish, it always calls onUpdateSuccessfull, and the doc comment says so outright. A full failure is therefore indistinguishable from a real update.

I'll branch on the two results: if either instrumentCategoriesResult or instrumentsResult is a Result.Success, call onUpdateSuccessfull, otherwise call onUpdateFailed. I'm keeping partial success as success rather than requiring both, because each half still saves and reloads what it got, so the user does see new data, and failing on a half would be a stricter change in behaviour. The listener stays nullable. The doc comment must be updated. MusicStyleController has the same pattern, so it needs the matching branch on resultCategories and resultMusicStyles. Tests should cover three cases: both requests failing leads to onUpdateFailed only, a single success leads to onUpdateSuccessfull, and both succeeding leads to onUpdateSuccessfull.